Removing a dish from the order screen sometimes removes the wrong dish. This happens after an earlier removal, because rows keep the position they had when first shown. The class-wide prices list also keeps growing on every redraw and drifts out of step with the dishes. The result is wrong totals and mismatched names, portions, ids and prices. Removing a row should drop exactly that row's entries everywhere, prices included.

Right now RemoveDishClickListener removes binder.position from dishIds, dishPortions, dishNames and orderKeys. DishBinder captured that position at bind time. After one removal, notifyDataSetChanged redraws everything, so a listener can be left holding a stale index. Database callbacks for the old bind can also arrive late and overwrite a row that now shows a different dish. DishAdapter.prices is never pruned here, and DishBinder appends to it on every bind, so it gets longer than the other lists.

I'll take the position from binder.holder.getAdapterPosition() at click time, not trust the captured one. I'll also remove prices at that index, guarded by a size check, because prices is only filled when data arrives and may be shorter. DishBinder should skip callbacks whose holder has moved, and should set prices at its position, padding if needed, instead of appending. DishAdapter should clear prices when it is constructed. Tests should check that after a removal, DishAdapter.prices holds only the remaining dish's price, that the totals follow, and that the last dish still cannot be removed.